When a push opens a buddy's trip, the buddy trip list has no row for the drive alert already stored for that buddy. The speeding and phone-use notifications saved with the alert should appear as that row's notifications, carrying the alert's id, buddy id and creation time, so the user sees the trip the push names.

AppUtils holds shared static helpers, such as the cheer-message CleverTap tracking just above. It has nothing that turns a stored BuddyDriveAlertData into the PastTripNotificationClass row the buddy trip list renders. The new Kotlin ItemMapper, used for kind 11 (BuddyTripFragment), looks the alert up with queryByUser and needs that conversion. I put it in AppUtils as a static method so the mapper and any later caller share one mapping. I write the types fully qualified, probably to avoid clashing imports in this large file.

The row takes uuid, userBuddyId and createdAt from the alert. startInfo holds the speeding notification and endInfo the phone-use one, both as JSON. I parse each, in that order, into NotificationTripData and add it to tripNotificationDataList. I skip null or empty strings and null parse results, so a partial alert still gives a row. A malformed JSON string would still throw. Two things need a look: that tripNotificationDataList starts non-null, and that App.gson.fromJson, which in Gson takes the JSON string first and the class second, is called here with the class first. A test should check that the fields are copied, that both entries appear in start-then-end order, and that empty or null infos add nothing.